Layout code across the UI refers to alignments through cryptic aliases such as `d_2.e` and `d_2.k` on an object in `androidx.compose.ui`. A reader has to look up the alias table to learn which corner or axis is meant. Every call site should name the real `Alignment` value directly so intent is visible where it is used, and the alias table should no longer be needed.

The brand bar content currently takes its alignments from the `d_2` object. `d_2.e` aligns the search button, `d_2.k` centres the brand logo through `boxScope.a`, and the hand-built Box measure policy passes `d_2.k` to `s_2.d`. Each `d_2` field is only a `@JvmField` pointing at a real `Alignment` constant: `e` is `TopEnd`, `k` is `Center`, `a` is `TopStart`, `t` is `CenterVertically`, `y` is `Start`, and so on. The indirection adds nothing except work for the reader. I could document the aliases better, but comments on the table already try that and the call sites stay unreadable. So I'm replacing each use with the `Alignment` member it resolves to and adding the `androidx.compose.ui.Alignment` import.

The substitution must be exact per letter. `k` becomes `Center`, not `TopStart`. Horizontal and vertical fields such as `y` and `t` must keep their narrower `Alignment.Horizontal` or `Alignment.Vertical` types where the callee expects them. The same swap runs through the event dashboard, UiHelpers, the ticket lambdas, the theme lambdas, `SwitchedComposableLambda`, `ViewMoreButton` and others. Once nothing references `d_2`, I delete the object and trim the file comment so it covers only Modifier's members. A compile of the whole project shows whether any `d_2` use remains. A screenshot or layout test should confirm the brand bar still puts the search button top-end and the logo centred.